When a ParamsCheckResult is turned into JSON for the reply, its keys should come out exactly as the gateway expects: Rqs_Jrnl_No, Rsp_Dt, Rsp_Tm, Txn_Rsp_Cd_Dsc and Txn_Rsp_Inf. Today the name mappings on this class are written with an annotation that the JSON library used for replies probably does not read, so the keys follow that library's default naming instead. The gateway cannot match them. The class should follow the same annotation convention as the rest of the reply-building code, so that a check result serializes under the gateway's field names.

ParamsCheckResult carries six string fields: request journal number, event trace id, response date and time, and the response code description and info. Each field and its getter is annotated with JsonField from lib.data.core.annotation, giving the wire name. The reply Head and Data are assembled with fastjson's JSON and JSONObject. Fastjson probably ignores an annotation from another library, so these mappings likely have no effect. By default fastjson derives keys from getter names, so getRqs_Jrnl_No would probably appear as something like rqs_Jrnl_No rather than Rqs_Jrnl_No. That mismatch is the whole problem.

The fix is to use fastjson's JSONField on the same fields and getters with the same name values. The new ReGroupMsg entity already builds Head data with that annotation, so one convention then covers the whole reply. I could instead register a naming strategy or rename the getters, but the annotations already state the intended keys. Changing only which annotation carries them keeps the class's surface as it is. I keep annotations on both the fields and the getters and keep their names identical, so fastjson sees no conflict between them.

One edge case is Sys_Evt_Trace_Id, whose name is empty. With fastjson an empty name probably falls back to the default property name, so this key will still follow getter-derived naming. I leave it as it stands, but it is worth confirming what the gateway expects there. I also need to check that fastjson is a declared dependency of this module. Other classes probably still import the old JsonField and need a look too. The old library can only be dropped once nothing else uses it.

A test should build a ParamsCheckResult, set its fields as the class allows, and serialize it with JSON.toJSONString. It should assert that the keys are exactly Rqs_Jrnl_No, Rsp_Dt, Rsp_Tm, Txn_Rsp_Cd_Dsc and Txn_Rsp_Inf. It should also assert that no lower-cased duplicates such as rsp_Dt appear. A second assertion should record what key the empty-named trace id produces, so any later change to it is deliberate.